The shared local storage and the funds view now expose their values as Kotlin properties (driver profile, token, targets, state and others) instead of getter methods. Callers such as the funds presenter still use the old `getX()` calls, so the project no longer builds. The call sites need to use the property form, with no change in what the funds screen shows or does.

The funds presenter reads the cached driver profile's TIN through `localStorage.getDriverProfile()` in three places. The first is the WITHDRAW branch, where the cached TIN or an empty string is shown before the TIN observable emits. The second is `showUpdateTin`. The third is the default value of `withdraw`'s `tin` parameter. The presenter also checks `view?.getState()` twice, once to gate the TIN info and once in the `when` that picks behaviour per state after the cards load. Now that storage and the view declare these as properties, probably `driverProfile` and `state`, Kotlin callers have to use property access. I'll switch to `localStorage.driverProfile?.tin` and `view?.state` rather than keep explicit getter methods around, because the other callers are being moved to property syntax as well.

Behaviour must stay the same. The null-safe chains and the `?: ""` fallbacks stay. The default argument of `withdraw` is still evaluated at each call, so it still reads the current profile. The same rename touches the withdrawal presenter, the statistics presenter, several fragments and activities (`MirandaApplication.graph`, `localStorage.token`, `restList`, `skillGroups` and so on). In the withdrawal presenter, `mirandaServerApi.driverSettings` becomes a `getDriverSettings()` call. Tests should confirm that WITHDRAW still shows the cached TIN, or an empty string when the profile or TIN is null. They should also confirm that `showUpdateTin` passes the same fallback and that `withdraw` without an explicit TIN uses the profile value.